The Gogs and Gitea pull request consumers cast the payload's pull request (and, for Gitea, the merger) to concrete types before reading the author or merger. A payload carrying any other pull request type fails with ClassCastException. The wanted outcome is to read these fields through the payload's declared types, with no casts.

Right now authorMeta in the Gogs consumer casts payload.pullRequest to GogsPullRequest just to reach user. changedByMeta does the same to reach mergedBy, and authorMeta's comment openly says a ClassCastException is thrown if the type differs. The Gitea consumer casts to GiteaPullRequest and casts mergedBy to GiteaUser. I think the payload's declared pull request type should expose user and mergedBy directly with the right types, so these casts are redundant and fragile. I'll read the properties straight off payload.pullRequest, drop the now-unused GiteaPullRequest import, and rewrite the doc comments so they stop promising a cast failure.

The mergedBy!! stays, so a merged pull request without a merger still throws instead of falling back to the sender. That's intentional and the comments keep saying so. The other files still need a look to confirm the payload type declarations really do carry these fields. Tests should pin down the author attribution, merged versus unmerged attribution, and the null-mergedBy failure.